The radio-button preference classes, starting with ShowNewNotificationsAfterTapOrTiltPreference, refer to the nested UI-state type by a dollar-sign binary name and type their select callback as one specific synthetic lambda class from the selection group. This doesn't read as normal Java and ties each preference to a single callback source. They should use ordinary nested-type syntax and accept any zero-argument callback.

ShowNewNotificationsAfterTapOrTiltPreference stores its initial state as RadioButtonItemAdapter$RadioButtonUiState and imports it by that name. It declares onSelect as RadioButtonSelectionGroup$$ExternalSyntheticLambda1. The file already imports kotlin.jvm.functions.Function0, so a plain zero-argument function type is ready to hand. That makes the concrete lambda type an unnecessarily narrow choice for the field. It is also unclear why the field is pinned to that particular class. I will import RadioButtonItemAdapter and refer to the state as RadioButtonItemAdapter.RadioButtonUiState in both the field and the getInitialState override. I will widen onSelect to Function0 and drop the lambda import. The getter's behaviour does not change.

The same pattern appears in the sibling preferences: ShowNewNotificationsImmediatelyPreference, the three bedtime DisplayOptions preferences, and LockScreenTypeNonePreference, where the field is named onSelectedCallback. Those files need the same edit. Anything that reads onSelect probably still works, because Function0 is the wider type. Any code that relied on the concrete lambda type still needs a look. A test should check that getInitialState returns the stored state. It should also check that a callback given to create, including one that does not come from the selection group, is handed back unchanged.